The download folder path can be reached two ways: through the `Context.appDownloadDirectory` extension property, and through a separate top-level wrapper function that only forwards to it. We want a single way to get this path, used the same way by every caller, including the tests.

The util file defines the `Context.appDownloadDirectory` extension property. It also has `getAppDownloadDirectory(context)`, a forwarding function carrying `@JvmName("appDownloadDirectoryOf")`, and that function body is just `context.appDownloadDirectory`. Callers use the wrapper. These include GetDownloadedTracksPathsUseCase, DownloadTracksUseCase, RemoveDownloadedTracksUseCase and DownloaderTest. Keeping both forms means two names for one path, and the JvmName annotation makes it less clear what Java code would see. I'm going to delete the wrapper and switch every caller to the property. I'm not keeping the wrapper and removing the property, because the property is where the path is actually built.

The move has no effect on behaviour: the wrapper returned the property exactly. That holds for the `externalCacheDir?.parent` case as well, where a null parent probably still produces a string beginning with "null". So in GetDownloadedTracksPathsUseCase the path is still the directory plus the id, a dot and the extension. I'll also search for any Java caller of `appDownloadDirectoryOf`, since removing the wrapper breaks it. The existing DownloaderTest already covers the important part. It checks that downloads land in the folder and that removal targets the same folder, and it keeps doing that through the property.